The ReleseConfession component, and the other Dagger components built the same way, refer to the Dagger and Retrofit helper types through short, unclear names such as c, g and i. Those names do not match the classes the libraries actually publish, so these components are hard to read and probably do not compile against the real dependencies. I want them to refer to the proper library classes by their real names, with the same wiring: null checks on AppComponent values and builder inputs, and a single shared presenter instance per component.

Right now DaggerReleseConfessionComponent imports dagger.internal.c, dagger.internal.g and retrofit2.i. The Retrofit provider is typed as Provider<i> and built as a Factory<i>. Both AppComponent-backed factories wrap their result in g.t with the message "Cannot return null from a non-@Nullable component method". The builder methods guard their arguments with g.checkNotNull, and the presenter factory is wrapped in c.c. From the way they are used, g.t and g.checkNotNull are null checks, c.c is a once-only caching wrapper, and i is the Retrofit type. Those names are unclear and probably do not resolve against the Dagger and Retrofit libraries the project uses, which is the real problem.

I map each one to the published class: Preconditions.checkNotNull for both g.t and g.checkNotNull, DoubleCheck.provider for c.c, and Retrofit for i. I considered keeping local shims named c, g and i that forward to the library. I am not doing that. It would keep the unreadable names alive and duplicate behaviour the library already provides. Using the real classes directly also makes these components match the sibling components, which get the same treatment: EateryDetail, Draft, MeetingDetail, ContactSearch, and others I still need to go through.

Behaviour has to stay the same. The two-argument checkNotNull keeps the existing message text. The one-argument form in the Builder still rejects a null module or AppComponent as early as before. DoubleCheck.provider wraps only the release-confession presenter factory. The Retrofit and HttpManager factories stay unwrapped, so each get() still calls into AppComponent again, as the comment there says. I need to keep the import list to exactly what each file uses. I also need to search the project for any other reference to the short names, such as other components or module factories, since leftovers would still fail to resolve.

A test should check three things. First, the component builds and injects ReleaseConfessionActivity. Second, repeated calls to the presenter provider return the same instance. Third, an AppComponent whose getRetrofit or getHttpHelper returns null makes the factory throw a NullPointerException carrying that message. A further check should confirm that passing null to either Builder method throws right away.